The frame thumbnail loaders call the image-loading library through opaque single-letter names. The options type is d_2, its builder is f_2, the loader is g_2, and every method is named a, b, c or d. Nobody can tell which call sets the loading, empty or error drawable, or which one turns on memory caching, disk caching or EXIF handling. That makes the code hard to review and hard to change, and it is easy to get wrong. The loaders should use the library's real public API and keep exactly the same behaviour.

FrameThumbnailLoader builds a static options object on every call. The builder calls are f_2().b(ic_stub).c(ic_empty).d(ic_error).a(true).b(true).c(true).a(RGB_565).a(). For each index it then calls g_2.a().a(uri, imageView, options, listener, progressListener). The pattern matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage with load and progress listeners. I map it as follows: b→showImageOnLoading, c→showImageForEmptyUri, d→showImageOnFail. The three booleans in order are cacheInMemory, cacheOnDisk and considerExifParams. The config call is bitmapConfig and the final a() is build. The overloaded letters make this error-prone, because b and c each appear twice with different argument types. I read each mapping from its argument type and its position in the chain.

I could keep the letter classes and just add comments, but that leaves the calls unreadable and depends on names that are unclear. Importing com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader is cleaner. The field type changes from d_2 to DisplayImageOptions. It stays a public static field that is rebuilt on each call, so anything reading it still compiles, as long as the type change is followed through. I leave the StrictMode permitAll, the layout sizing and the id assignment alone.

The same letter-based pattern appears in ThumbnailPopulator, ThumbnailBuilder, ThumbnailGrid and ThumbnailGallery, so I apply the same mapping in each one. Other callers probably exist too and still need a look. The listener classes passed in, such as EmptyImageLoadingListener2, must implement the real library listener interfaces, and that needs checking. A test should show that the built options report the same stub, empty and error drawables, cache flags and RGB_565 config as before.